The callback dispatcher no longer builds against the current meal-composable and plan-adapter code. On the check-in screen, the list-mode toggle's visibility follows the wrong list. The dispatcher should compile, and the toggle should show only when there is more than one check-in.

Case 13 of CallbackDispatcher renders the icon row by calling MealComposablesKt.IconTextRow. That names the file's facade class rather than the function, which Kotlin source cannot refer to. The clean fix is to import IconTextRow from app.calendar.week and call it directly, keeping the same arguments: the MealActionCallback owner, the composer and updateChangedFlags(1). Another branch probably relies on insertMealItem from PlanAdapter's companion without an import, so I bring that in by name too. I still need to confirm which call sites use it and that the signature matches.

In the branch that refreshes the fragment's list, ViewUtils.setVisible drives ixreFenListMode from compareList.size > 1. The toggle switches how the check-ins are laid out, so it should depend on checkInList instead, keeping the strict greater-than-one threshold. With zero or one check-in it stays hidden. A test should populate the fragment with zero, one and two check-ins and check the toggle's visibility each time. It should also render case 13 to confirm the row still draws.